Using the filter tool a second time does not work: the second filter reads the video saved from the first visit, but its output is written onto that same file, because ffmpeg cannot write onto its own input. Frame, text and sticker have the same problem. Each step should build on the previous result.

Today the save handler in FilterScreen sets MainScreen.isFilterAdd and publishes Constant.VideoPath as Constant.FinalVideoPath. That path is either VideoFilterPath, meaning no filter was applied or the last one failed, or the output of the last filter, which probably has a fixed name. On the next visit that saved file is the input, and the next filter probably writes to the same fixed name, so ffmpeg would be writing onto its input. I could change the filter commands to use unique names, but there may be several of them and most outputs are thrown away before save. Moving the chosen output only at save time, to a new /sdcard/GalroFen/filter name with a timestamp, touches one place.

I skip the move when the path still equals VideoFilterPath, so the source is never moved. If renameTo fails, I keep the old path. In MainScreen's onResume, the frame, text and sticker outputs also need timestamped names, for the same reason. Tests should check that the saved path matches the new pattern, that it still holds the filtered pixels, and that a second filter or frame is applied on top of the first.